A root-level AppComponent does not expose its entries under the names that ComponentSupplier and ServiceSupplier use to read them. Those suppliers cannot reach the module context, HTTP client, device info, config, captcha platform or string providers. The root component should offer each of these entries by name.

AppComponent plays three roles, one per constructor. Each constructor fills the same untyped fields, and the accessors cast them. The root constructor stores its providers in fields such as providerM, providerH, providerW, providerU and providerA, and keeps the root object in instance. ComponentSupplier and ServiceSupplier read a root component's entries by name, but the class has no such accessors. I add one plain getter per name. Each but the config getter returns the field the root constructor fills, typed as Object like the rest of the class, so callers keep doing their own casts.

Config is not a field of its own. It lives on the module context, so its getter casts instance to ModuleContext and returns its configProvider. That works only if the root object passed in is a ModuleContext, which I still need to confirm in the callers. These getters mean something only on a root component. On the other two roles they return whatever those fields hold, and the config getter would throw a ClassCastException. A test should build a root component from a ModuleContext and check that each getter returns the matching provider. In particular, it should check that the config getter hands back the very LazyProvider the context was built with.